On the account screen, the subscribe-status request has no error handler, so a network or server failure can crash the app or pass silently. In `requestUserSubscribeInfo`, a missing user operate service leaves the "请稍后" loading indicator up forever. Failures should show a message, and loading should always close.

Right now the subscribe-status call subscribes to the observable from `RequestConverter.bindLifecycle` with only an onNext lambda. With RxJava that means an error from RxHttp goes to the global error handler, which probably crashes the app, and the user never hears about it. I'll switch to the two-lambda subscribe and send the throwable through `ApiErrorHelper.toMessage` to `view.showFailed`. That keeps the message formatting in the shared helper instead of showing raw exception text.

In `requestUserSubscribeInfo`, `view.showLoading` runs before `USER_OPERATE.userOperateService` is read. If the service is null, the safe call `service?.observeUserToken` does nothing, and nothing hides the loading. An explicit null check that calls `hideLoading` and returns fixes that. I leave the existing safe call as it is. Tests should cover an erroring request reaching `showFailed`, and a null service ending with `hideLoading` and no token observation.